The observer and listener classes refer to AspectJ and picker-view types through short, opaque names such as `a_2` under `l.c.a.a`. That makes the code hard to read, and it won't build against the real libraries. These references should use the proper library type names so the code compiles and can be understood.

In LambdaObserver, onChanged reads MineServeOrderPayModeDialogActivity.clickJoinPoint into a local typed as `a_2`, which is imported from `l.c.a.a`. The local is never used afterward. The method then null-checks the callback with Intrinsics.checkNotNullParameter and invokes it. The static field is a join point static part. The sibling ItemClickListener builds the same kind of field through the AspectJ runtime Factory. So the correct declared type is org.aspectj.lang.JoinPoint.StaticPart, imported as StaticPart. Leaving the unclear name in place ties this file to a type that probably doesn't exist on the real classpath.

This is a type rename only. The field read, the null check and the callback call keep their order, so a null callback still throws on the first value that arrives. The same swap has to happen in every class that reads these joinPoint fields. The pickers' listener interface `d_2` needs the same treatment. The build itself is the main test: all of these classes must compile against the real AspectJ and picker-view libraries. A small test could also confirm that onChanged still forwards the value to the callback.